Biometric login can break after the master cipher is created but the login id is never encrypted, for example when the prompt is cancelled. The stored IV then no longer matches the stored encrypted id, and decryption fails later. The IV and the encrypted id should always be saved together so they stay consistent.

Right now createMasterCipher gets a fresh encryption cipher from cipherHelper and writes its IV straight away under the "ADFGAJKWGSDF" preference. The encrypted id itself is written under "GWEUHXVLSEN" only later, in encryptId, and probably only once the biometric prompt succeeds. If the user cancels or authentication fails in between, the new IV is already saved while the old encrypted id stays. initDecryptionCipher then rebuilds a cipher from an IV that does not belong to the stored ciphertext.

I'll move the IV write into encryptId and take the IV from the cipher passed in, right next to the write of the encrypted id. Both values then come from the same cipher in the same step. Clearing the IV when an attempt is abandoned would be the other option, but that adds cleanup on every failure path. createMasterCipher keeps switching promptInfo to the re-enable texts, and its comment needs updating to match. A test should create the master cipher, abort before encryptId, and check that the stored IV has not changed.